Every statistics method in AnalyticsEventLogic builds its event payload in a local HashMap named "one". The name says nothing about what the map holds, and a reader has to follow it down to the MobclickAgent.onEvent call to see that it carries the event's attributes. The local in each method should get a descriptive name so the class reads plainly. Event names, keys, values and call order stay exactly the same, so the data reported to the analytics backend does not change. This is part of a wider cleanup of unclear identifiers across the app.

The class is a set of static helpers, one for each tracked user action: ads click, search, contacting customer service, tag click, product list click, clearing the cart, follow and unfollow, buy now, back to home, order cancellation, the four share targets, and the push click. Each one creates a HashMap<String, String>, puts "uid" from getUid(), usually adds one or two event-specific keys such as "product_id", "keyword" or "oid", and then calls MobclickAgent.onEvent(context, EVENT_..., map). The map is always called "one", probably a leftover from an early copy that was pasted into every method after it.

So this is a naming problem, not a behavior problem. "one" suggests a count or a single item, but the variable is the attribute dictionary for the event. I'm renaming it to "params". That is the usual word for the key-value attributes passed with an analytics event, and it is short enough to keep each put call on one line.

I also considered a private helper that builds the map with "uid" already set, or a shared builder for the seven product methods (follow, unfollow, buy now and the share methods), which all put the same "product_id" and "product_name" pair. The repetition does invite that. But this pass is meant to be a pure rename, like the matching renames elsewhere in the same cleanup: PaymentOrderCallback's methods, exchangeToJSON's parameters, the BaiduApiClientImpl query parameters, the ConfirmOrderActivity address locals, and logoBitmap to logoImage in SharingLogic. Mixing a structural refactor into a rename makes both harder to review, and a helper would also reorder puts in ways a reader would have to check. So I'm leaving the method shapes alone and touching only the identifier.

This is a local variable, so nothing outside each method refers to it, and no callers need to change. The public static signatures (adsClick, searchClick, JPushClick and the rest) keep their names and parameters. The constants passed to onEvent and every key string stay byte-for-byte the same. That matters because any renamed key would split the event's history on the analytics dashboard. I'll check every method so none ends up half-renamed. A stray "one" left in a method would not compile, so any miss shows up right away. There are no nested scopes or fields named "params" in the class that the new local could shadow, but I'll confirm there is no static field of that name before settling on it.

No edge cases change. Null results from getters such as ads.getTarget() or data.getTag_name() are put into the map exactly as before, and String.valueOf still handles the numeric ids. Whatever getUid does, including its value when no user is logged in, is untouched.

For verification, the class compiling is most of the proof. If there is a test seam around MobclickAgent, a test should capture the map passed for a few representative events, say adsClick, cancelOrderClick and shareToWeibo, and assert the exact event ID and the exact key set and values. That pins the payload so a later cleanup, such as the helper extraction I'm putting off, cannot quietly change what reaches the backend.